In ChangeServerActivity, two callbacks use a throwaway local named `i`. In the group-expand handler it holds the previously expanded group, and in the server-list response handler it holds the HTTP status code. Give both meaningful names so the logic reads plainly, with no change in behaviour.

The expand listener copies `expandedGroup` into `i`. When the newly expanded group differs from it, it collapses that group on `binding.expandableListView`, then stores the new position. So `i` is really the previous group, and I'll call it `previousGroup`. In `onResponse`, `i` holds `response.code()`. It is checked against the inclusive range 200 to 299 before `ServerListParser.parse` runs, so `code` is the natural name. The same kind of cleanup is going on elsewhere, where names like `str` and `e2` are being replaced, so this fits that pass.

This is a pure rename. I keep the local copy instead of reading `expandedGroup` directly, because the field is overwritten after the comparison and the collapse call, and keeping the snapshot keeps the order of reads identical. The initial value of -1 and the range bounds stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling and existing expand and fetch behaviour working as before.